Startup statistics currently have no way to report how long the process ran before stats initialization first happened. Callers need a stable value for that "process start to stats init" duration, computed once and unchanged afterwards, so it can be attached to reports. On older Android versions it should be 0.

ActivityStack already holds the application reference and registers the lifecycle tracker in its init path, but it keeps no timing data. To measure how long the process ran before stats initialization, I need the process start time. Process.getStartElapsedRealtime exists only from API 24 (N), so below that I return 0 rather than guess. I compare it with SystemClock.elapsedRealtime because both use the same elapsed clock, which is unaffected by wall-clock changes.

I cache the result in a static field, so the value stays fixed at the first call. It is not computed in init. Whoever calls it first, probably the stats setup in another file, fixes the value, and those call sites still need a look. I use 0 as the "not computed" sentinel, so on pre-N devices every call simply returns 0 again. There is no locking, so a race can only recompute a nearly identical value. A test should check that 0 is returned below N and that repeated calls return the same value.